For a weekly repeat, the task details screen shows only "Weekly", so users cannot tell which day the task comes back on. The repeat label should name the day, taken from the task's due date. For a task due Nov 15, 2023, that should read "Weekly on Wednesday".

The details screen gets its repeat text from ToodledoTodoToday.getRepeatDisplayString, which takes the rule and the due date. Today a plain weekly rule comes out as the bare frequency word. The due date is already passed in, so the natural place for the weekday is the due date, not the rule string. Nov 15, 2023 falls on a Wednesday, so the test task's label should become "Weekly on Wednesday". The rules test also probably needs new expectations. A monthly rule seems to get its "every third Wednesday" wording from the due date too. "Every 3 months on day 1" collapses to "Monthly". A string with no frequency, such as "INTERVAL=2", falls back to the raw text. That test no longer checks EventRecurrence parsing, so the recurrence-picker dependency may be dropping out; I still need to look at what else uses it.

Several edge cases must hold. A null due date must still give the plain word, since the test still expects "Daily" for "FREQ=DAILY" with no due date. Rules that already name days, such as "Every 2 weeks on Mon, Wed", must stay as they are. The "With Parent" and empty-string results should not change. In TaskViewTest I am updating the expected text to "Weekly on Wednesday" and keeping the other fields the same.